Several view models call LiveData and the disposable container through cryptic one-letter methods, such as `loading.m(false)` and `compositeDisposable.b(...)`. In this episode collection view model, and in others like the class feedback, all-shows, course details, video player and show details view models, the code is hard to read and review: it is not clear whether a call publishes a value or registers a subscription. These calls should use the standard, readable LiveData and disposable-container names. Behaviour must not change: the same values are published at the same moments, and subscriptions are still disposed together.

Today the view model publishes state by calling `m` on its LiveData fields and keeps its Rx subscriptions by passing them to `compositeDisposable.b`. `updateEpisodes` clears `loading` and republishes `episodes`. `loadEpisodes` sets `loading` to true on subscribe. `handleLoadError` raises `errorEvent` and clears `loading`. The save-state callback republishes the same `response` after changing items in place. Every stream in the file, from loading and sharing to save state, caching and progress, goes into the composite through `b`. Nothing is broken, but the names say nothing, and other view models use the same pattern.

My plan is to replace each `m(...)` on a LiveData with `setValue(...)` and each `compositeDisposable.b(...)` with `compositeDisposable.add(...)`, keeping the arguments and call sites exactly as they are. Before I do, I need to confirm that `m` really is the synchronous setter and not `postValue`. If it were the posting variant, switching to `setValue` would change threading and could throw off the main thread. Most of these sites run after `observeOnMainObservable`, `observeOnMainSingle` or in `doOnSubscribe` on the main thread. The save-state republish of `episodes` needs a closer look to confirm which thread it runs on. In the same way, `b` on the composite should be the plain add, and not something like a delete or a remove.

I am keeping the scope to these two calls. Other unclear calls in this file, such as `apiService.m(url)`, `database.G()`, `episodes.f()` and `progressProvider.a`, stay as they are for now. Renaming them means working out each one's meaning separately, and mixing that into this pass would make the review harder. I am also doing the same rename across the other view models that use the pattern, so the codebase reads consistently. In show details, for example, the 404 branch's `notFound` and the header content source get the same treatment. That file's other `loading` call still needs a look so it is not missed by accident.

Edge cases are mostly about ordering. On an error, `errorEvent` must still fire before `loading` goes false. In `updateEpisodes`, `loading` must still be cleared before `episodes` is published, because observers may react to the order. Republishing the same mutated `response` instance still has to notify observers, which `setValue` does without any equality check. Every subscription still has to land in `compositeDisposable`, so that clearing the view model disposes it.

Tests should check that behaviour stays the same. A successful load should emit `loading` true, then false, then the episodes. A failed load should set `errorEvent` to true and `loading` to false. The save-state update should emit `episodes` a second time with the same instance. After the view model is cleared, pending load and progress streams should be disposed. Similar checks on the feedback view model would confirm the submit-enabled and success flows, including the 401 path that sets the success event.